The room user info dialog does not build against its layout binding. The dialog refers to views such as verifiedImage, badgeGroup, idText, infoHeader, levelText and medalView, but the binding class still declares older names such as ivVerified, groupBadge, tvCid and giftHallEntryUserInfo, so none of those references resolve. The dialog also calls presenter methods and members under names that do not line up. I want the binding to expose each view under the name the dialog uses, with the right view behind each name, and the dialog to compile and behave as before.

Right now RoomUserInfoDialogBinding declares one public final field per view: backgroundView, bgAvatar, composeView, countryTag, giftHallEntryUserInfo, groupBadge, headWearView, ivGender, ivVerified, svgaRoomBadge, svgaUserAvatarframeView, svgaView, tvAccountNick, tvCid, tvLevel, tvMarqueeNick, tvSignature, tvTitle, userInfoMedalView, plus a few that already fit (floatingScreen, guildView, ivAvatar). The long positional constructor assigns each parameter to the field of the same name. The dialog, however, reads binding.verifiedImage, binding.badgeGroup, binding.idText, binding.infoHeader and similar names, so it cannot compile against this class.

The dialog's names are probably the ids the layout actually uses, and the binding is meant to mirror the layout. So I rename the binding's fields and constructor parameters rather than reverting the dialog to the old names. I keep every field's type and its place in the order. The constructor is positional, so moving a field would silently change which view the caller's argument lands in. The renames go position by position: backgroundView becomes bgId, bgAvatar avatarBackground, composeView composeContent, countryTag levelTag, giftHallEntryUserInfo infoHeader, groupBadge badgeGroup, headWearView headwearView, ivGender genderImage, ivVerified verifiedImage, the three SVGAImageViews svgAVipBadge, svgaUserVipBackground and svgaVipShoulders, then tvFollow, idText, levelText, tvNick, signText, tvUserNumber and medalView. The capital A in svgAVipBadge is unclear, but it has to match whatever the layout and callers use, so I keep it as is.

The risky edge is the runs of same-typed neighbours. There are three SVGAImageViews together, three AppCompatTextViews (tvFollow, idText, levelText), and two AppCompatImageViews after ivAvatar. Swapping two of these would compile and bind the wrong view. The doc comment on the constructor names these runs, so I update it to the new names and keep parameters in field order, so the two lists can be checked side by side. The Group comment stays: badgeGroup's visibility fans out to the views it references.

The dialog needs matching fixes as well. It calls presenter.isMyself, presenter.requestUserInfo and presenter.loadLaborCenterInfo, which I switch to mvpPresenter, probably the base dialog's accessor. MinePresenter gets a requestUserInfo(uid, isRefresh) returning a Single<UserInfo> from IUserCore's getCacheUserInfoByUid, so loadData can subscribe with a ConsumerSingleObserver. The labor callback is renamed from showLaborInfo to onLaborCenterInfo, so MineView probably declares it under that name; I still need to check that. The id click listener passes getString(R.string.room_user_id, userId) to toast instead of a resource id plus argument. The included header's root is reached as infoHeader.rootView rather than rootLayout, in the click listener and in the on-mic or owner visibility toggle. I need to confirm that the included binding exposes that member.

Behaviour should not change. Viewing your own card still hides verifiedImage and badgeGroup. A null LaborInfo still hides guildView. The gift hall header still shows only for a user who is on mic or owns the room. A failed user info request still leaves the card unchanged through the empty error lambda.

Beyond a clean build, a test should inflate the dialog's layout and check that each binding field is the view with the expected id. This matters most for the same-typed runs, where a positional mix-up would otherwise pass unnoticed. It should also pin down that verifiedImage and badgeGroup are hidden for your own user id and visible for another, and that guildView is gone when onLaborCenterInfo receives null.